Orientation checks in the DetailsPanel fragment and the sensor activities compare against bare integers such as 2 and 1. Comments are the only thing explaining that these mean landscape and portrait. The checks should use the platform's named orientation values, so the intent is clear and nothing can silently drift from Android's definitions.

Right now DetailsPanel declares LANDSCAPE as the literal 2. A Javadoc note explains that it equals Configuration.ORIENTATION_LANDSCAPE and that every other orientation, including undefined, gets the portrait sensor_list layout. The same pattern repeats elsewhere. DetailActivity and SensorList hard-code LANDSCAPE = 2. DeviceTemp, AmbientTemp, FragmentThree, RotationDisplay, Proximity, LinearDisplay and LightDisplay hard-code PORTRAIT = 1, often with a comment that only restates the mapping. I'll import android.content.res.Configuration and assign Configuration.ORIENTATION_LANDSCAPE (or ORIENTATION_PORTRAIT) directly.

I'm keeping the public static LANDSCAPE field rather than inlining the constant at every comparison, because other code may reference DetailsPanel.LANDSCAPE. Any comment that only restated the number now goes. The part of the DetailsPanel Javadoc about undefined orientation falling back to portrait is still worth keeping, so I'll trim the comment rather than delete it. The values themselves don't change, so layout selection behaves exactly as before. A quick check should still confirm that landscape picks the landscape layout and that portrait and undefined pick the portrait one.